In the dine diary calendar, the "back to today" button and the month-change data loading only look at day and month numbers and ignore the year. Paging into another year shows or hides the button wrongly, and it loads records for the wrong year or skips months. Both should follow the full date.

When the calendar month changes, the code hides btToday inside the current month whenever currentDay equals selectDay, no matter the year or month. It then loads data only when moveMonth is at or below currentMonth and isClickToDay is false. That check compares bare month numbers. Paging back from January into December of the previous year counts as "future" and is skipped, while January of next year passes. handleParam also gets selectYear rather than the year actually paged to, so it can fetch the wrong year's records.

I'll hide the button only when the selected year, month and day all match today. I'll also replace the month check with a year-then-month comparison on moveYear/moveMonth and pass moveYear to handleParam. I still need to confirm moveYear is set from the month-change callback the way moveMonth is. Tests should cover paging across a year boundary in both directions and landing on the same day number in a different month or year.